The view-binding code for the onboarding screen finds each child view through `d_2.k`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. The splash, language and hide screens use the same pattern. Binding a layout should not depend on an image-loading library's package, and a reader should see at a glance that each call is a plain "find this child by id, or null." The onboarding binding should use the standard view-binding lookup. It must still check the same views in the same order, and a missing view must still be reported by the same id.

Today the onboarding binding inflates or receives a root `view` and walks a nested chain of null checks. Before each lookup it sets `missingId` to the id about to be looked up, then calls `d_2.k(view, id)` and casts the result. The views are `adsLayout`, `bannerContainer`, `bannerGroup`, `dots_indicator`, `nativeContainer`, `nativeGroup`, `nativeShimmer`, `nextBtn`, `onBoardingPager` and `shimmer_view_container`. The two shimmer views are wrapped in their own nested bindings, and `adsLayout` is only tested for presence. The first null leaves `missingId` pointing at the view that is missing, so the exception names it.

The problem is the lookup helper itself. It is not clear from `d_2.k` what it does or why it lives under `com.bumptech.glide`. From the call sites it is clearly meant to be a nullable find-child-by-id. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides, and generated bindings normally call it. Switching to it removes a confusing dependency from layout code and makes each line say what it does.

I keep the structure as it is: the nested ifs, the `missingId` bookkeeping, the casts and the nested `ShimmerBinding.bind` and `ShimmerLayoutBinding.bind` calls. I am not flattening it into a loop or a map of ids. The one-by-one order is what gives the exception its meaning, and a rewrite would risk reordering checks or dropping the presence-only test on `adsLayout`. The change is confined to the call target and the import, replacing the `d_2` import with `androidx.viewbinding.ViewBindings`. I should still confirm that `d_2.k` really was a plain nullable lookup with no side effects. If it did anything extra, the swap would not preserve behaviour. Its signature returns a `View` that callers cast, which fits.

The same pattern appears in `SplashEventLambda`, `FragmentActionCallback` and `HideActivityBinding`. Some of them use the fully qualified `com.bumptech.glide.d_2.k` rather than an import. They all get the same swap so the lookup is consistent across screens, and they need the `ViewBindings` import added. Other bindings in the project probably use the helper too and need a search. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath. After the swap I should check whether anything still references `d_2`, but removing it is a separate decision.

A test should inflate the onboarding layout and confirm that every field of `FragmentOnboardingBinding` is non-null, including both nested shimmer bindings. It should also bind a view tree missing one child, such as `nextBtn`, and assert that the exception names that id rather than an earlier or later one. A similar case where `adsLayout` alone is absent would pin down the first check in the chain.